The "more audios" screen has confusing, misspelled names that make it hard to read and maintain. The progress dialog helpers are called showmeidialog and canelDiglog. The adapter's list of AudioInfo is called strData, although it holds no strings. Loop variables named tempStr hold authors, and the page math uses temp1 and temp2. The adapter constructors also compare a list with an empty string, a check that can never match. I want names that say what things are and the pointless check gone, with no change in behaviour. The sibling audio screens should use the same names.

Right now MoreAudiosActivity opens a non-cancelable CustomProgressDialog through showmeidialog() when HttpUtils.isConnect() is true. It closes the dialog through canelDiglog() at the start of updateUI. Both names are garbled: one is a misspelling of "cancel dialog", and the meaning of the other is unclear. The bottom-bar click handler builds a HomePlayHistoryMenuActivity popup into a variable named sign. The loops that join author nicknames with "/" call each AuthorsInfo tempStr. getMaxPage divides by 20 and rounds up using temp1 and temp2. None of these names tells a reader what the value is.

The adapter, AudioMoreInfoAdapter, is the worst case. Its backing ArrayList<AudioInfo> is called strData. That suggests strings and sits awkwardly next to the unused data field of HashMaps. Both constructors guard with songsList != null && !songsList.equals(""). An ArrayList never equals a String, so the second half is always true. A comment even admits that only the null check decides anything. I'd rather delete the dead comparison than keep documenting it. The condition becomes a plain null check, which falls back to a fresh empty list exactly as it does now. Nothing that reaches the constructor behaves differently.

The approach is purely a rename plus removal of that no-op condition. I'm deliberately not restructuring anything else. The unused data field and the getCount branch that checks it stay, along with the HashMap import path. The comment that data is never assigned stays too, updated to say the count comes from audioList. Removing data would be a separate cleanup with a wider footprint. The two nearly identical constructors, one taking Activity and one taking FragmentActivity, could be merged, but that's also out of scope. Keeping the change mechanical keeps review trivial.

The new names are showProgressDialog and cancelProgressDialog for the dialog helpers, historyMenu for the popup and author for each AuthorsInfo. getMaxPage gets pages and remainder, and the adapter list becomes audioList. Every use of strData has to follow: setData, getCount, getView's binding and click listener, the two HomeActivity.playMusicThread calls that pass the list, and setPlayImgStatic. Since these are private methods and a package-visible field in an inner class, callers outside this file are unlikely. Still, I'll search the project for strData and the old method names before finishing. AnchorAudiosActivity, ParentingZeroToSixFragMent and ParentingYouthFragMent carry the same copy-pasted helpers. They get the same names so the screens stay consistent.

The edge cases are the ones that already exist. setData can still receive null. getCount's null check on audioList covers that, returning 0, and setPlayImgStatic checks for null too. getMaxPage keeps the same arithmetic. Per its comment, a total of 45 gives 3 pages and a total of 0 gives 0. A constructor passed null still yields an empty list rather than a null field. The dialog helper still checks both for null and for isShowing before dismissing, so calling updateUI without a prior show is harmless.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. getMaxPage should round up on a remainder and give 0 for 0. An adapter built with null should report getCount of 0, and one built with a non-empty list should report that list's size. setData(null) should not crash getCount. Beyond that, a compile plus a quick manual pass is enough. That pass opens the screen online, confirms the spinner disappears once data loads and taps a row to check the play state toggles.